The header comment on the answer screen's dialogs reads as notes about another file and how its lambda names came about, not as a description of this code. It should say plainly what AnswerQuestionDialog and its four dialogs do. It must keep the status-name mapping readers rely on.

Today the header calls this file "the Kotlin form" of AnswerQuestionDialogKt.java. It spends a parenthetical on how that file names its lambdas, and adds that the bodies "are written from the view model's events". None of that helps someone reading the dialogs. What matters is that there is AnswerQuestionDialog with four dialogs, and that their buttons send the view model's events. I'll rewrite the opening sentence to say just that.

I'm keeping the second half on purpose. It still explains how DiscardChanges / RequiredField / IdleState / InappropriateWord correspond to the names used here: LoadingState7, AnswerRequiredField, TooLong and InappropriateWord, with PolymorphicParcelCreator3 cases 8-11. Those names are unclear on their own, so the mapping earns its place. It just needs to point at the file by name instead of framing this code as a copy of it.

The same wording shows up in the view's header and in the screen headers across the project, so those get the same cleanup. The change only touches comments, so behaviour stays the same and there is nothing for a test to pin down.